Group summaries count the wrong notifications. A summary for one group also counts notifications from any group whose key merely contains that group's name. The worst case is a group named after the app's package, since every group key holds the package. Each group's count should include only its own notifications.

Right now the counting loop in NXPNotificationManager walks the active status bar notifications and increments activeNotifications when getGroupKey() contains oldNotificationGroup and the key does not contain NOTIFICATION_BANNER_KEYWORD. The group key is a composite string that, as the companion test notes, holds the package name. So a substring test matches far too broadly. A group called "events" also matches "events2". A group named after the package matches every grouped notification, and that probably leaves a stale or extra summary around. I'll compare oldNotificationGroup with getNotification().getGroup() using equals, calling equals on oldNotificationGroup because getGroup() can be null. Parsing or suffix-matching the key would be fragile. The banner exclusion still checks groupKey, and both branches (with and without the summary id skip) need the same fix. The test should post a notification whose group is the package name and assert that only one summary exists.